Package prices with a fractional part are shown wrong throughout the maintenance screens. A package priced 199.9 appears as "￥199", and a labor charge of 35.5 appears as "￥35". Customers see a lower price than they will actually pay. Every place that shows a package price, original price or hour price should show two decimals, so 199.9 reads "￥199.90".

Every screen that shows a package price builds the text as "￥" plus an int cast of the double getter, getCurrentPrice, getOriginalPrice or getHourPrice. The cast truncates, so 199.9 becomes 199. The store list adapter, the packages adapter, the comment detail fragment and the order info fragment all do this. In the order info fragment one priceString fills both the package price and the total, so the total is cut short too. Rounding to an integer instead would still hide the fraction. A fixed two-decimal format with String.format("%.2f", …) keeps the cents and matches the usual way money is written. I'm keeping the "￥" prefix and updating the comments that describe the truncation.

One thing to check is that %.2f follows the default locale, so a comma-decimal locale would show a comma. That is probably acceptable here, but it's worth a look. For the test in OldCommerceTest, I'll set up a store whose package has price 199.9 and labor_expense 35.5, open MaintenanceActivity at the order home and check that "￥199.90" appears.